In the connectivity dialog test, the comment explaining that the first Close happens while still offline sits after the call that brings the device back online. It reads as if it describes the second click. The comment should sit at the step it explains so the test is easy to follow. The page-jump helper `swipeTo` also needs no instance and should not look like it does.

The test goes offline, jumps to page 2, clicks Close on the "Internet Connectivity !" dialog, turns connectivity back on, and clicks Close again. It then asserts "    Page: 2 / 3" and that currentPage is 1. The comment saying the first Close still happens offline is placed after online(true), right before the second click. That placement contradicts what it says. I'm moving it above the first click, where the offline state actually applies. I'm also rewording it to say that this Close falls to the plain dialog, whose own Close then reopens at currentPage. The behaviour and assertions stay exactly as they are.

While I'm here, swipeTo only calls jumpTo on the PDFView found through the activity it receives and uses no test-instance state. So it can be static, which makes that clear. This is purely about readability. The test should still pin down the same page text and currentPage value, and nothing else depends on these changes.